Binding classes and bindable models pass hard-coded integers to notifyPropertyChanged, for example 60 for the chat property. Those numbers break silently whenever the generated binding-ID table changes. Every notification should name its property by its symbolic ID so it keeps pointing at the right property.

In MissionChatItemBinding, the chat setter sets dirty flag 0x4, calls notifyPropertyChanged(60), and then requests a rebind. The literal 60 is probably the chat field's index in the project's generated BR class. Those indices are assigned when BR is generated, so adding or renaming any bindable property anywhere can shift them. The observer would then get a notification for the wrong property, or for nothing at all. The same pattern shows up across many bindings and bindables: 392 for presenter, 10 for agreeAlarm, 36 for blockList, 254 for keep, and so on.

I will use BR.chat, import kr.co.dalnoria.player.BR next to R, and do the same in every affected file. I am not adding a local constant because it would drift just like a literal. I'll check that the right BR field exists for each number rather than mapping them by assumption. For example, ToggleBlockCallback notifies 254 after setting blockState, which is probably BR.keep, but the name doesn't match, so it needs a check. A test should set chat and assert that a registered callback receives BR.chat.